The onboarding showcase in the favourites screen sets its title size with a bare integer `1` as the unit argument. That hides the meaning and makes the call easy to misread or break. The unit should be stated by name so the code says what size unit it uses, matching other screens.

In FavouritesFragment, the showcase that tells the user to hold and drag to reorder favourites is built with FancyShowCaseView.Builder and calls titleSize(28, 1). The second argument is a unit code. The value 1 is the same as Android's TypedValue.COMPLEX_UNIT_DIP, so the title is already drawn at 28 dip. The problem is only readability: a reader can't tell whether 1 means pixels, sp or dip. The fix is to pass TypedValue.COMPLEX_UNIT_DIP explicitly and import android.util.TypedValue.

Rendering stays the same because the constant equals 1. I'm not switching to COMPLEX_UNIT_SP, which would let the title follow the user's font scale. That would be a visible behaviour change, and this is meant as a cleanup. The other showcase calls in the stop-times and favourites-parent screens get the same treatment so the style is consistent. There is no logic to unit-test. A quick manual check that the tooltip text size looks unchanged is enough.